When the rule monitor reloads rules, a caller that already took the rule list from getRules sees it cleared and refilled under it, so a rule it is reading can change or vanish midway. A held list should keep its old rules while fresh callers get the new ones. Writing the rule file should also not leave its stream open.

Today setRules is an instance synchronized method. It clears the existing rules list and adds the new rules into it, so every reference handed out by getRules is the same object and changes mid-read. It also locks on the thread instance, not on the lock getRules uses, so clear and addAll can interleave with a read. Rather than copying the list on every getRules call or making readers lock around their iteration, I make setRules static synchronized, so it shares getRules' lock. It builds a fresh ArrayList from newRules and swaps the field, so old holders keep the old list untouched. This also covers the null case the old code handled by hand. I should check that nothing else relies on mutating the shared list in place.

Separately, the method that writes the rule file opens a FileOutputStream and never closes it, so the handle can leak and the output may not be flushed before the file is read back. Try-with-resources closes it even when marshal throws. A test should take a list from getRules, rename a rule in the rules table, and wait until the monitor has written the change to the rules file. It then asserts that getRules shows the new name while the held list still shows the old one.